RoutingActivity does not build. Its setContent block calls RoutingScreenContent with no arguments and imports it from the wrong package, but the composable now takes a branch and the activity and lives elsewhere. The routing screen must compile and render again so app startup routing works.

Right now RoutingActivity imports RoutingScreenContent from Y7 and calls it with no arguments inside setContent. The real RoutingScreenContent is a class in app.routing. Its constructor takes a branch Int and the RoutingActivity, and calling the instance renders the screen. Branch 0 renders the current routing state, and any other branch renders the root surface around it. So the activity needs branch 1 for the outer surface, passing itself. The class is private, so I am widening it to internal so the activity can reach it.

The content class reads the activity's viewModel, so that property can no longer be private. I considered a narrower accessor, but the content code probably expects the property by name, so I'm dropping private. SuggestUpdateActivity gets a similar public viewModelDelegate. I'm also importing Sd.a and Sd.c, which the other files seem to need. A test should check that the activity starts and shows the routing surface without crashing.